Marking trade documents for remote deletion only works for approved documents. Those confirmed in KSeF, sent to KSeF, or in KSeF error are still not flagged. The status filter in the update query should match all four statuses so those documents get cleaned up as well.

The UPDATE on dbo_Document builds its Status IN list by string concatenation. Only the first entry, DocumentStatus.KApproved, goes through .value.toString(). The other three, KConfirmedInKSeF, KSentToKSeF and KErrorInKSeF, are appended as the enum objects themselves. Kotlin then calls toString() on them, which probably yields the constant name rather than the numeric status code. The resulting list mixes a number with bare identifiers, so the statement either fails or never matches those rows. Either way, RemoteDelFlag stays 0 for KSeF-related documents.

The minimal fix is to append .value for each of the three, the same way KApproved is handled. String concatenation converts the value to text, so an explicit toString() isn't needed. I'm not changing the surrounding query or switching to parameters here. A test should check that the generated SQL lists four numeric codes, and that documents in each KSeF status end up with RemoteDelFlag=1.